After unlocking the privacy space, pressing back (or opening another screen over it) locks it again. Returning to the hub then shows the PIN prompt instead of the hub. The privacy space should lock again only when the app goes to the background. Leaving it by normal navigation should not count as going to the background.

PrivateEventScreen registers a LifecycleEventObserver in a DisposableEffect keyed on LocalLifecycleOwner.current, and it relocks the private content when that owner stops. Inside a NavHost that owner is the NavBackStackEntry, not the activity. Popping the entry or covering it with another destination also moves it to stopped. So ordinary back navigation triggers the lock, and a user returning to the hub hits the PIN prompt. I'll take the owner from LocalContext.current cast to LifecycleOwner, which is the activity. Its lifecycle stops only when the app is backgrounded. The cast assumes the composable always sits in an activity context. That probably holds here, but a wrapped context would break it. I'll leave a comment saying why the nav entry's owner is the wrong one.

A Robolectric test should drive the real graph. It sets the PIN, enters the space, and presses back, then asserts the hub is shown without "请输入隐私密码". It then re-enters the space, runs the controller through pause/stop/start/resume, and expects the prompt. Tests that start the activity more than once need to tear earlier activities down between runs, so AppHost needs a finish step.